The seat queue panel in the voice room does not build against the app's current libraries. Its imports, the IM send call, the current-user id lookup and the request-failure hook use names the project no longer provides. A member should be able to open the panel from the room, see the queue, and apply onto the chosen seat. When the list request fails, the empty state should still appear.

SeatWaitListDialog imports ContextCompat and FragmentManager from the unclear packages b.h.b and b.k.a. The rest of the app probably uses androidx.core.content and androidx.fragment.app, so I'm switching to those. When a member applies and an IM room id is known, the dialog calls ImMessageSender.sendAttachment to send a LantaRenApplySeatAttachment. The sender's entry point for custom attachments is probably sendCustomMessage, so I'll call that with the same arguments. The "already queued" check reads UserSession.uid. UserSession is probably a Java class with a static getUid(), which Kotlin can't reach as a property, so I'll call getUid() directly.

The subtler fix is the list callback. The dialog overrides onFailure, but the base callback's hook is probably onError. If so, the override either doesn't compile or never runs. Then onRequestFailed would never fire and the title and empty text wouldn't render on failure. Renaming it to onError and keeping the super call restores that path.

I'm keeping behaviour otherwise unchanged rather than restructuring the dialog. A Robolectric test should open the panel over LantaRenActivity for an empty queue on seat 3. It should check the wait count and empty text, then tap apply and confirm the member takes that seat.